When one app client bound to the socket service dies, the service's broadcast loop fails. The remaining clients stop hearing heartbeats, link-state changes and DVR notifications. When the DVR closes or resets the notification link, the service never links again. A DVR notification that arrives split across two reads must still reach clients as whole messages. The service should keep every live client informed, and a later heartbeat should re-establish a dropped link. These cases need tests so they stay fixed. Otherwise the app can silently go deaf to the camera after a client crash or a network hiccup.

Today `SocketService` fans each event out by walking `mCallback` between `beginBroadcast` and `finishBroadcast`. It calls `onSocketIsExit`, `onSocketIsConnect` or `onSocketResult` on each item with nothing around the call. If one client's binder is dead, the call throws a `RemoteException`. That exception leaves the loop early, so later clients miss the event. Probably `finishBroadcast` is skipped too, which would leave the list in a broadcasting state.

The notification observer's `onError` is empty, so `mSocketTaskIsRunning` stays set after the link fails. The heartbeat probably checks that flag before starting a new link, so a failed link is never replaced. In `SocketInfoImpl` the receive loop reads only when `available()` is above zero. A peer that closes its end produces no bytes, so the loop never sees end-of-stream and keeps spinning with `mIsRunning` true.

For the service, I wrap each callback invocation in a try/catch for `RemoteException` and move on to the next client. `RemoteCallbackList` already drops clients whose binders die, so I don't need bookkeeping to unregister them myself. Catching around the whole loop would still cut off the clients after the dead one, which is exactly the bug. `onError` clears `mSocketTaskIsRunning` so the next heartbeat connects again.

For the reader, I stop polling `available()` and read directly. The socket's 5 s timeout bounds each read, and I treat a `SocketTimeoutException` as zero bytes so the loop rechecks `mIsRunning`. A read of -1 means the DVR closed its end, so the loop stops. A reset most likely surfaces as an IOException and reaches `onError`. `mIsRunning` becomes `@Volatile` because `setConnectStatus(false)` may clear it from another thread while the reader blocks.

The tests go in `SocketServiceTest`. I build the service with Robolectric, bind it, and register fake `ISocketCallback.Stub` clients. A client with a list records what it hears, and a client with null throws `DeadObjectException` from every callback.

The first test registers the dead client first and a live one second. After the clock advances 3 s, the live one must hear "heartbeat" then "linked". A notified status 3020 with value 2 must reach it. Another 5 s must produce a second heartbeat. Ordering the dead client first is what proves the later clients aren't cut off.

The second test plays the DVR's end itself. It opens a loopback `ServerSocket` on port 0 with a short accept timeout and points `GlobalConfig.notifyPort` at it. Each failed accept advances the clock a second so a heartbeat gets a chance to connect. It writes one complete 3020 message followed by the start of a second, and checks the first arrives. It then writes the rest and checks "3020:1" arrives whole, which pins that partial bytes are held until the message completes. Finally it closes the accepted socket and waits for a new link. It closes that one with `setSoLinger(true, 0)` so the close is a reset, then waits for yet another link. This covers both the orderly-close path and the error path.